Compose lambdas such as DeliveryOrderInfoItem return an app-specific unit singleton (UnitValue) from invoke instead of Kotlin's own Unit. Kotlin callers that expect Unit from a FunctionN can break or compare wrongly. Every lambda should return kotlin.Unit.INSTANCE.

DeliveryOrderInfoItem is a Lambda implementing Function3. Its invoke returns UnitValue.INSTANCE in two places: the early exit when the composer is skipping, after skipToGroupEnd, and the normal return after CardStatusComposables.showMessage. Anything on the Kotlin side that treats the result as kotlin.Unit, through a cast, an identity check or a typed return, gets the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I could keep UnitValue and add a bridge, but the real type already exists, so a wrapper buys nothing.

The same swap is needed across the other lambdas: NoOpAction, ActionDispatcher, UnitFunction0 (whose declared return type also becomes Unit), and the throwable handlers. PluginInstaller currently reads UnitValue.instance in lowercase, and it has to change too. Once nothing uses UnitValue, it can probably go, but that still needs a check. A test should call invoke on both the skipping and the non-skipping path and assert the result is the same object as Unit.INSTANCE.